The model classes import Moshi's Json annotation under different aliases, such as JsonName in DataPayload and SerializedName in other files. Readers have to keep checking which library each alias means. Every class should use the annotation under its real name, Json, so that all files read the same.

DataPayload imports com.squareup.moshi.Json aliased as JsonName. Each of its seven nullable properties is tagged with @JsonName and carries an explicit JSON key, including post_id, chat_id, user_id and desla_chat_id. Other model files alias the same annotation as SerializedName, which looks like Gson's annotation and can mislead someone reading the file. The aliases only rename Moshi's Json class, so dropping them changes nothing at runtime. I'll import Json directly and write @Json(name = ...) in every file. I'm not switching to another library's annotation. Every key string must stay byte-for-byte identical, because the keys are what parsing depends on, not the Kotlin property names.

The edge cases are small. The DataPayload KDoc doesn't mention the alias, so it stays as it is. Files whose comments name the old alias, like the one that talks about SerializedName, need their wording updated. I'll also search for any remaining aliased imports. A parsing test that checks post_id lands in postId, and that a payload with keys missing still builds with null fields, would show the key mapping is unchanged.